The JavaScript bridge's getValue null-checks its token argument through an unclear helper, Z5.c_2.l, which readers cannot identify. It should use the standard Kotlin parameter null check instead, the same as the other classes being updated, so the check's intent is clear.

Today getValue in SsoTokenBridge receives the token from page script and first calls Z5.c_2.l(ssoToken, "html"). Only then does it build an Intent to MainActivity with the token as the "ssotoken" extra. The name Z5.c_2.l tells a reader nothing. Judging by the argument pair it is probably a not-null parameter check, and other classes use it the same way next to Z5.c_2.e for equality. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what those calls appear to mean, and add that import.

I'm leaving the "html" label alone even though the parameter is ssoToken. Changing the message is a separate decision and would alter any exception text callers might see. The rest of the method stays as it is. The same swap is going into the dialog listeners, result contracts, adapters and models, so this class matches them. A test should pin down that a null token still throws before any Intent is built, and that a non-null token still reaches MainActivity as "ssotoken".